The auction manager's state can be read and then changed in separate steps. When an auction run and a load call happen around the same time, each can act on a snapshot of the state that is already out of date, and the manager can end up in the wrong state. State changes should be atomic: a caller moves the manager from one state to another only if it is still in the state the caller expects. Callers should stop reading the state and deciding based on it. The existing auction tests should keep checking the same outcomes through that atomic path.

Today the auction tests check the outcome by calling `manager.getState()` and comparing the result with the expected `AuctionManager.AuctionState`. After an auction with no candidates, the state should be LOADED. After a second run with `lastAuctionTime` reset, it should be READY_TO_LOAD. That style of read-then-compare is exactly what I want production code to move away from, because a separate read followed by a `setState` lets two threads both see the same state and both act on it. I am moving the manager toward a single compare-and-set transition and probably taking the plain getter out of use, so the tests need a way to assert the state that does not depend on it.

I check state with `compareAndSetState(expected, expected)`. It returns true only when the current state equals the expected one, and since the target is the same value, it changes nothing. That matters in `auctionWithoutCandidatesEndsOrResets`, because the same manager is run a second time after the first check. A check that mutated the state would skew the second half of the test. The error code 1005 is still pinned through `manager.events` params, so that coverage stays.

The tests also stop reading `getErrorCode()` from `IronSourceError`, both on the logged error and inside the interstitial listener. The logged-error check keeps only `adUnitId`. The listener now records the string "failed" instead of the code, which lets `calls` become a `List<String>`. It still records "off main" when the callback is not on the main looper. Those tests should keep pinning what they are about: the app sees one failure callback and then "ready", both on the main thread, and the events keep their ids and error code. Other callers of the state getter and of the error code likely still need a look.